Switching between tabs on the main screen leaves work behind. A tab that has been left keeps its periodic refresh running and keeps its "reload" broadcast receiver and connectivity listener registered. Every visit adds more of them, so the app keeps polling and reacting for screens nobody is looking at. Separately, tapping the bell while the alarm is on stops the alarm as soon as the code dialog opens, even if the user then backs out without entering a code. Leaving a tab should stop its clock and release its receivers. The alarm should stop only once a valid code is entered.

Right now the fragments register their "reload" receiver on LocalBroadcastManager as an anonymous instance. Nothing keeps a reference to it, so nothing can unregister it. In ActivityFragment, getWeatherInfo also creates a fresh NetworkChangeListener when offline and overwrites the field. The listener registered first is then lost, and teardown in onDestroy only reaches the last one. The periodic timers behind the tabs are not tied to the view either, so a tab's clock keeps ticking after another tab replaces it. On the alarm side, the bell fires its stop-alarm request separately from the arm/disarm code. The existing test even asserts that the alarm goes off before any code is typed.

The fix in the fragments is to hold the reload receiver, the search watcher and the timer in fields and to release them all in onDestroyView, not onDestroy. The view is what goes away when a tab is swapped, while the fragment instance may outlive it. In getWeatherInfo I register the same listener held in the field again instead of creating a new one, so teardown can always find it. The search field also gets one watcher at a time, because each list rebuild otherwise stacks another listener. For the bell, the stop-alarm step should ride on the successful code submission rather than on opening the dialog.

In this test class I want one test that pins down the leak as a count. A small helper reads the size of the LocalBroadcastManager's mReceivers map through ReflectionHelpers. It adds the number of NetworkChangeListener registrations on the Robolectric application, taken from shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). The test opens the main screen as the manager and records that count. It then taps navigation_notification and checks that new clock threads appeared since the start. Next it taps navigation_security, waits for "Activated", and asserts that those clocks have stopped and that the receiver count matches the starting value. Comparing to the count on the Security tab, not to zero, keeps the test independent of what Security legitimately holds.

This relies on the shared test backend offering clocks, clocksSince and stopped over thread sets alongside settle and waitFor. I need to check that those exist, or add them with this work, since the Temp tests will want the same helpers for the energy-usage and details screens. The mReceivers field name is internal to the androidx library. If that name differs in the version in use, the reflection breaks, so I should confirm it.

For the bell test I drop the assertion that the alarm stops right after the dialog opens. Instead I first open the code dialog and close it with imgBack, settle, and assert the alarm is still on, because backing out must stop nothing. Then I open it again, enter the server's last code, press continue and wait for "Deactivated". The test then checks that the alarm is off alongside the existing checks that the system is disarmed, the dialog is gone and no dialog is still showing.